The Insights tab shows only this month's summary, "Done this month" and "Days logged". It does this even before any task exists, so a new user sees empty counts with no explanation. It also gives no sense of how the recent week went. The tab should open with a short heading. With no tasks at all, it should say there is no history yet and invite the user to plan a few days. Once tasks exist, it should list the last seven days up to today, each with its weekday and how many of that day's tasks were done, and then the month summary.

Right now the Insights body in `e` casts `summary` to `MonthSummary` and prints two lines, the month's done count and logged days. It ignores the `tasks` list and `selectedDate`, though both are already passed in. So the tab has everything it needs for a weekly view and an empty state, and just doesn't use it. The caller passes today in the `selectedDate` slot for this tab. I'll document that, because the week is counted back from that value.

I'll add a heading line first. If `tasks` is empty, I show "No history yet" plus an encouraging line, and return before the month lines. Otherwise I group tasks by their `date` string into a `TreeMap`. Then I walk the seven days ending at `selectedDate`, oldest first. For each day I look up that day's list, defaulting to an empty list. I count `isCompleted`, and print the short weekday name in the default locale, a middle dot, and "done of total done". A day with no tasks shows "0 of 0 done" rather than being skipped, so the row count is always seven. I keep the grouping and the day-range generation as small static helpers, `tasksByDay` and `lastDays`. The week chart lambda probably wants the same grouping and bar days, so keeping them separate lets that share them. Computing everything from the list already passed in avoids a new flow or query just for the week.

Edge cases: tasks older than the window still sit in the map, but they never appear in the week because I iterate the seven generated days, not the map. `LocalDate.parse` assumes `yyyy-MM-dd` both for `selectedDate` and for the generated keys. `minusDays` handles month and year boundaries. The elements of `tasks` are cast to `Task`, which matches what the tasks table holds.

A test should open the Insights tab on a fresh activity and see "No history yet". Then it inserts today with one of two done, yesterday with one of one, and a task eight days back. It waits for "Last 7 days", then checks today's, yesterday's and six-days-ago's lines, the last reading "0 of 0 done". It should build the weekday text with the same `TextStyle.SHORT` and default locale, so it doesn't depend on the locale.